In the My Info screen's presence menu, the handlers for available, away, busy and invisible each pass a bare integer (0, 2, 3, 6) to `SetPresence`. Nothing explains which number means which state, and a wrong value would set the wrong presence without any warning. The presence requests should use named meanings, so the code is readable and stays consistent with how contact presence is interpreted elsewhere.

Today each branch of the options-item handler in `MyInfoActivity` calls `TalrevanClient.instance().SetPresence` with a literal: 0 for `menu_presence_available`, 2 for away, 3 for busy, 6 for invisible. It then updates the ongoing notification with a matching drawable. The numbers follow some presence encoding, but nothing in this file says what they mean, so the pairing between menu item, value and icon is easy to break. The "keep each pair together" comment already hints at that fragility. I want named presence constants on `ContactItemData`, because contact items probably already interpret presence, and the codes should be defined once and shared by the sender and the display code. Busy maps to a do-not-disturb value, so I name it `PRESENCE_DND` to match the protocol meaning rather than the menu label.

The constants must keep the existing values (available 0, away 2, DND 3, invisible 6) so the wire behaviour is unchanged. The gaps at 1, 4 and 5 probably correspond to other states, and these are worth defining too. Any other callers that pass raw presence numbers should be checked and switched over. A test should pin each constant to its current integer, so that renumbering fails loudly.